In TestBootstrapConstants, PORTAL_E2E_PREFIX is declared far down the object, after the many keys that are built from it (account types, toast, ambient screen, post OTA, system update auth, headless). Anyone reading those keys has to hunt for where the prefix comes from. Place it where readers meet it first, ahead of its users.

Today PORTAL_E2E_PREFIX sits next to FB_E2E_PREFIX under the "Prefixes for e2e keys" comment. The keys that use it are declared earlier in the object. Its KDoc explains that this forward use works because const vals are resolved at compile time. That is correct, but it makes the reader jump down to find the base value and then trust a compiler detail to see why the order is fine. I will move the declaration to the top of the object, before CONFIG_FILE_NAME. I will rewrite its KDoc to say the keys below it are built from it, and keep the warning that changing it renames all of them, so SHOW_TOAST would no longer be "portal.e2e.show_toast". Moving FB_E2E_PREFIX as well could be tidier, but it is not needed, and the note about the wp account keys should stay beside it.

The move changes no values: the constant keeps the same name, type and string. Code that references it needs no edits. A test only needs to confirm that SHOW_TOAST still resolves to "portal.e2e.show_toast".